The sort-direction arrow image drawn after the column title in the right canvas points the wrong way. When the sort is ascending, the icon shows the opposite direction, so users misread the current sort order. The image arrow should point the right way for each sort direction.

In the image branch, the code builds a SpannableString from the title plus three spaces and puts a CenteredImageSpan over the second space, from str.length()+1 to str.length()+2. The drawable is "tztthirdpointup" when Pub.tztDirectionType.getDirection(sortDirection, true) returns true, and "tztthirdpointdown" otherwise. That mapping is inverted: the true result of getDirection has the opposite meaning from "up" as these assets use it. The fix is to swap the two resource names in the ternary. I keep the getDirection call and its boolean argument as they are, because the text-arrow branch and probably other callers depend on its meaning. Changing it would affect more than this one icon.

The span offsets, the dp size passed to loadDrawable and the text-arrow branch, which follows currentDirection, all stay the same. A test or manual check should toggle the sort through both states. It should confirm that the image arrow now matches the actual order, that it agrees with the text arrow shown in the other mode, and that the icon still covers the second padding space.